NanoActivity's onCreate passes bare numbers to Android APIs: a numeric window-flag mask, a numeric package-info flag and a numeric Base64 mode. Comments next to each one explain what the number means. The numbers are hard to read and easy to get wrong. Make the code name what it means directly, with no change in behaviour, and keep it consistent with the same cleanup elsewhere in the plugin.

In onCreate, NanoActivity clears window flags with the literal 2621440, and a comment says this stands for FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON. It asks getPackageInfo for "org.torbezo.mycity" with 64, which a comment calls GET_SIGNATURES. It encodes each SHA digest with Base64 mode 0, which a comment calls DEFAULT. The comments are the only record of intent, and nothing checks them against the numbers. I will replace each literal with the framework constant the comment names: the OR of WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON, PackageManager.GET_SIGNATURES, and Base64.DEFAULT. Then I will trim the comments so they no longer restate numbers. The window constants need a WindowManager import. PackageManager is probably already imported, since the catch clause uses PackageManager.NameNotFoundException.

This is the same job as the matching cleanups in LocalNotificator (VERSION_CODES.LOLLIPOP), PushNotificator (GoogleCloudMessaging.INSTANCE_ID_SCOPE) and NanoIdentifier (Settings.Secure.ANDROID_ID). I would rather use the SDK constants than add local named constants, because the SDK ones are what readers and tools already know. The change only holds if each constant has the value of the literal it replaces, so I will check that the OR of the two window flags equals 2621440 and that GET_SIGNATURES and DEFAULT match 64 and 0. A test or manual check should confirm that the logged key hash is byte-for-byte the same as before, trailing newline included, and that the window still clears both flags.